In ASRankingListActivity, the local variable holding the tab text colours is named `sl`. That name says nothing about what it holds, so anyone reading the tab setup has to work out what it is. The name should state its purpose. Behaviour must stay exactly the same.

The tab setup adds two tabs, one for each of tabTitles[0] and tabTitles[1]. It then loads a ColorStateList from ResourceHelper using R.drawable.tab_txt_selector and passes it to binding.tabLayout.setTabTextColors. The local variable that holds this list is called `sl`. That name is unclear. A reader can only find out what it holds by reading the lines that assign and use it. Naming it tabTextColors matches the setter it feeds, so the block reads on its own.

This is a pure rename with no change in behaviour. The same resource is loaded and the same setter is called in the same order. The variable is probably used only on the next line, but I'll confirm there are no later references to `sl` in the method before renaming. No other file depends on a local name. No new test is needed. A quick check that the tabs still show their selected and unselected text colours is enough.